When the WebView offers a download that no installed app can open, for example a blob: link, the app crashes. It should stay open and simply skip that download. Separately, plain-http subresources on https pages should no longer load.

In WebViewConfigurator the download listener builds an ACTION_VIEW intent from the URL and passes it straight to context.startActivity. If nothing resolves the intent, and a blob: URL is the obvious case, ActivityNotFoundException escapes and takes down the app. I could check resolveActivity before starting, but package visibility on newer Android probably makes that check unreliable without extra manifest queries. So I'll wrap startActivity and catch ActivityNotFoundException, printing the stack trace. That matches how a messenger link with no handler is already dropped without crashing. Nothing is shown to the user then, which is acceptable for now.

In the same settings block mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. Any page that depends on http resources inside https will lose them, which is the intended outcome.

For tests, the existing settings test should assert the new mixedContentMode. The no-handler test with checkActivities(true) can also fire onDownloadStart with a blob: URL and confirm nothing crashes and no activity starts.